The dashboard's Reminders group needs real numbers: how many quotes are about to expire, sales orders waiting to be billed, invoices still unpaid, and memorized records due to be created, each within the date range the user picked for that reminder. Right now the database helper has nothing the dashboard can call for these counts, so the screen cannot fill in the group or its header total. The counts must cover only the current company and only records that are still open. On a store that does not yet have one of the tables, the count should be zero rather than an error.

The home section of ReportDatabase2 is empty, between the "home" and "home end" markers. The dashboard list adapter is being reworked to take its counts from activity.session, passing sessionState.getCompanyId() and the two resolved dates of each reminder range. It builds the "Reminders (n)" header from the sum of the four counts. That means I need four public count methods in that section, with those names and argument shapes. Whether activity.session is really this helper still needs a look.

The three transaction reminders differ only in the type: "estimate", "salesorder" and "invoice". So I'm writing one private helper that filters on companyid, trantype, tranprocessed = 0, tranvoid = 0 and tranclosed = 0, and checks tranduedate BETWEEN the two bounds. For quotes, the due date stands for the expiry date. The bounds are passed as Date.getTime() strings, so this assumes the date columns hold epoch milliseconds; I still need to confirm that against the schema. BETWEEN includes both ends, so records falling exactly on from or to are counted.

The memorized reminder reads the memorize table with mem_co, mem_nextdate and mem_action. The adapter passes the actions {1, 3}, so I build the IN list from one placeholder per action and bind every value. I don't put the numbers into the SQL text. All table and column names are fixed strings inside this class.

Every count goes through one shared helper. It first asks sqlite_master whether the table exists and returns 0 if it does not. This keeps the dashboard working on a store where transactions or memorize has not been created yet. Catching the SQL exception would hide real errors, so I check for the table instead. Both cursors are closed in finally blocks, and an empty result reads as 0.

A test should seed each type. It needs open rows inside the range, rows exactly on each bound, and rows just outside it. It also needs rows that are processed, void or closed, and rows from a different company. Then it checks that only the open, in-range rows for the right company and type are counted. For memorize, it should check that actions outside the passed array are left out. It should also drop a table and confirm the count comes back as 0 instead of throwing.